The provider class that hands out SystemModule's AnswerReceivedNotificationHandler is called ChannelNotificationProvider, and its method is provideChannelNotification. Neither name says what is actually supplied, so the wiring is hard to read next to its neighbours, which are named after the things they provide. The provider and its method should be named after the answer-received notification handler. What gets constructed and how it is wired must not change.

The provider class is documented as handing out SystemModule's AnswerReceivedNotificationHandler. Its static method passes a Context and the NotificationChannelManager to module.provideAnswerReceivedNotificationHandler and wraps the result in Preconditions.checkNotNullFromProvides. Only its names are wrong. Neighbouring providers such as SilentNotificationProvider with provideSilentNotification, and NotificationAlarmProvider with provideNotificationAlarm, are named after what they return. I am renaming the class to AnswerReceivedNotificationHandlerProvider and the method to provideAnswerReceivedNotificationHandler so they match the module method and the returned type. The body stays exactly as it is.

Because this is a class rename, every caller has to follow. In the Hilt singleton component the import in di.system changes, and so does the case 164 branch of the switch. That branch still passes singletonCImpl.systemModule, the application context from ApplicationContextModule_ProvideContextFactory, and singletonCImpl.providesNotificationChannelsManagerProvider.get(), so the arguments and their order are unchanged. Case 164 keeps its slot, which means the other provider indices stay where they are. Other code may still refer to ChannelNotificationProvider or provideChannelNotification, such as factories or tests, and I still need to search for those. The project should compile with no remaining references to the old names. A useful test resolves AnswerReceivedNotificationHandler from the singleton component and checks that it is non-null and is the same instance the module would produce, so the rename is shown to leave the binding unchanged.